Some screens pop an error dialog for a resource state when they should not. The affected states are ones the screen only renders on success, or ones whose error already appears under a form field. The user then sees a redundant or confusing dialog. Callers need a way to turn off the automatic error dialog for a given observed state, while keeping today's behaviour by default.

Right now ResourceObserver shows ErrorDialog whenever the status is ERROR, the error is non-null, and one of three things holds: the error is an ApiException, no onError is given, or onErrorDismiss is set. That rule is right for most screens. It fires for the password, CPF and registration states too, though. Those screens either map the error to a FieldState message under the field or only care about success. Because an ApiException always triggers the dialog, passing onError alone can't suppress it. I'll add a showError parameter that defaults to true and is checked first in that condition. That leaves every existing caller unchanged. Tweaking the ApiException rule instead would alter behaviour app-wide.

Then the affected fragments need to pass showError = false: AccessInformPassword, AccessMyAccountPassword, ConfirmSitePassword and AccessInformCpf. The KDoc should say that false means no dialog ever. Tests should pin down three things. An ApiException with showError false shows no dialog, even when onErrorDismiss is set. onError still runs and its result is still returned. The default still shows the dialog as before.